The scan field in PickBeforeSeedPickActivity submits on the keyboard's Done action or a hardware Enter key-up. However, the check and its comment describe this as an "end-call action", which misleads readers. The code should state its real intent without changing submit behaviour.

Right now onEditorAction compares actionId against KeyEvent.KEYCODE_ENDCALL. actionId is an editor action ID, not a key code. The check only works because KEYCODE_ENDCALL has the value 6, which as far as I know is the same number as EditorInfo.IME_ACTION_DONE. The Javadoc then repeats the confusion by calling it the end-call action. Behaviour is correct, but anyone maintaining this would reasonably think Done is being ignored.

I'll compare against EditorInfo.IME_ACTION_DONE, which needs its import, and rewrite the comment to match. The Enter key-up branch already uses named KeyEvent constants, so it stays as is. The method still returns true for every action. PickAndSeedActivity and PackActivity use bare 6, 1 and 66 for the same check, so I'm switching them to the named constants too, for consistency.

A test should pin down four things. IME_ACTION_DONE submits once. An Enter ACTION_UP submits. An Enter ACTION_DOWN does not submit. Any other action is consumed without calling onScanSubmit.